On the book category screen, the boy and girl sections each show an icon and a divider. The boy styling is currently decided by row position, not by which section a row holds. When the boy section is missing, the girl section becomes the first row and is wrongly given the boy icon and divider. The styling should follow the section itself. Separately, the inner grid of category types should not crash when it contains an empty entry. Such a cell should simply render blank.

Right now the outer adapter's convert checks helper.getPosition() == 0 to decide whether a row gets icon_boy and the boy divider. The comment explains the assumption: row 0 is whatever showPage added first. That is the boy section only when it exists. showPage adds list.getBoy() only if it is non-null, and a missing section is skipped. So when the boy section is absent, the girl section lands at position 0 and gets boy styling. Position is simply the wrong signal.

My fix is to keep a reference to the boy section in a field, assigned in showPage from list.getBoy(), and compare by identity in convert with item == boySection. I considered a type flag on BookTypeList, or comparing contents, but both would mean touching the model or guessing at equality semantics. Identity against the exact object placed in the list is exact and stays local to this fragment. I assign the field before the null check, so when the boy section is null the field is null. Since rows only hold the non-null sections that were added, no row matches, and every row gets girl styling. The field is reassigned on every showPage, so a refresh cannot leave a stale reference behind.

In the inner grid adapter, convert calls item.getType_name() directly. A null BookType would throw there, so I guard it and set both text views to empty strings. I keep the FontUtil call and the left/right divider logic, because they do not depend on the item. Tests should cover three cases. With both sections present, only the boy row gets the boy icon. With only girl, no row gets it. A grid containing a null entry should bind without crashing.